The wind field-report sender works, but it is hard to read. It casts values to types they already have: the wind alert repository, and the preferences object it reads the device token from through a separate Prefs type. Its locals carry unclear names such as jsonstring, urlstring, mdispositivotoken, obj and mwindreportstate. I want the sender to read plainly and stop leaning on the Prefs type, matching the tidy-up of the weather fetch and other preference readers. The request it sends and the states it publishes must stay exactly as they are.

Today sendWindReport works as follows. It takes viewModel.deps.windAlerts and casts it to WindAlertRepository. It builds a JSON body with a null alerta_id, direccion_grados, velocidad_kmh, rafaga_kmh (JSONObject.NULL when absent) and observacion. It posts that body to the trimmed base URL plus "/api/viento/reporte-campo". The token is read from "dispositivo_token" after casting apiClient.settings.prefs to Prefs. The code then writes WindReportState(5, null, false, true) on OkResult, WindReportState(3, message, false, false) on ErrorResult, and throws NoWhenBranchMatchedException for anything else. The casts are probably redundant: the declared types should already match. The Prefs cast also ties this file to a type the surrounding code is moving away from, as the preference reads elsewhere show.

I plan to drop both casts and the Prefs import, and to rename the locals to json, url, token, result and windReportState. I will also assign each new state directly rather than through a throwaway newState. The results could be rewritten as a when expression, but I will keep the if/else chain with the explicit throw. That keeps the flow identical and leaves the fallback branch in plain view. I will keep the same JsonParseFunction(7), HTTP method, path, JSON keys and state values. Dropping the casts only compiles if deps.windAlerts is typed as WindAlertRepository and settings.prefs exposes getString directly. That is probably already so, but I still need to check it.

A test should capture the outgoing request: POST to the base URL with any trailing slash trimmed, then the reporte-campo path. It should check the body, including JSONObject.NULL for a missing rafaga. It should check that the token comes from "dispositivo_token". It should also pin the published state for OkResult and ErrorResult, with the error message passed through.